Every bottom overlay in the camera screen sets its in and out animation length to a hard-coded 300 ms, and each one repeats the number. Tuning the overlay transition speed means editing every copy, and copies can drift apart. One shared duration is wanted.

Right now CountDownOverlay builds an AlphaAnimation in getInAnimation and getOutAnimation, and both call setDuration(300L). MainBottomOverlay and ContinuousShootOverlay do the same with literal 300s, and RecordBottomOverlay does so in its getInAnimation. The default slide-up and slide-down TranslateAnimations in BaseBottomOverlay also use 300. Because every subclass already extends BaseBottomOverlay, I'm putting a single ANIMATION_DURATION constant in the base class and having all overlays refer to it. That is simpler than a resource value or a per-overlay override. The value stays 300 ms, so nothing visible changes.

CountDownOverlay passes a long literal (300L) and some of the others pass int literals. Declaring the constant as a long fits setDuration's parameter in every case. The in and out animations of CountDownOverlay both switch to the constant. A test should confirm that each overlay's getInAnimation and getOutAnimation report a duration equal to the shared value, which is 300 ms.